In the user profile screen, the private method that sends a follow or unfollow request is named `postFollow2`. The "2" suffix says nothing about what it does and suggests a leftover duplicate. It should have a name that states its purpose, so the follow logic is easier to read and maintain.

The click handler in `UserPersonalActivity` calls `postFollow2("add")` when the follow button is tapped. It calls `postFollow2("remove")` for the `tv_follow_ed` unfollow view. The method itself checks connectivity with `WDCommonUtil.checkNetwork()` and shows the network toast if there is none, then sends the request. Both the "add" and "remove" actions go through this one method, so a name like `postFollowChange` fits better than a numbered suffix. Splitting it into separate follow and unfollow methods would duplicate the network check for no gain.

This is a pure rename. The signature, the action strings and the body stay as they are. The method is private, so only the two call sites in this class need updating. There are probably no other references, but a project-wide search is worth doing. There is no behaviour to test beyond confirming that both buttons still follow and unfollow, and that the toast still shows when offline.